The matrimony package listing screen wires click listeners to content views named option1, option2 and option3, and those names no longer match the included content layout's binding. The listener setup needs to target the views the layout actually exposes, so the screen compiles and taps keep reaching the activity.

Today MatrimonyPackageButtonsInflateListener, when its stub inflates, gives each of several views its own ClickListenerWrapper around the activity. Two of those views are the top-level primaryButton and secondaryButton. The other three are option1, option2 and option3 on packageListBinding.contentBinding. The content binding now exposes contentPrimaryButton, contentSecondaryButton and imageView instead, so the old field references are stale. I keep the mapping one-to-one in that order: option1 becomes contentPrimaryButton, option2 becomes contentSecondaryButton, option3 becomes imageView. The comment about not sharing listeners between buttons or options still holds, so every view keeps getting a fresh wrapper rather than one shared instance.

MatrimonyPackageListingOldInflateListener sets up its content binding the same way and needs the identical rename. The activities importing these listeners under aliases also change alongside. A test should inflate each stub and confirm that clicking the three content views reaches the activity's click handling. I still need to check that the handler does not branch on the old view ids.